When the bonus cancel reply body is not a JSON object (for example an array or unparsable text), handling stops at parsing. The finish callback never fires and the job is never released. Such replies should be logged and reported to the caller like a reply without status and message, so the flow always completes.

Right now the handler builds a JSONParser over the job's string and calls NextObject, casting the result into _res. If the body is an array or garbage, that call throws. Nothing after it runs: neither the CallSubDelayed3 to ReceiveBonusCancelFinish nor the Release below. The caller waits forever and the job leaks. The existing comment even documents this as the behaviour.

I'll wrap only the NextObject assignment in a try/catch. On failure I log with the same LogImpl tag used for the normal answer log, then initialize _res as an empty map. The downstream code already copes with a missing status, which is passed as null, and a missing message, which defaults to "". So an empty map naturally yields the "no status, no message" report, with no new path needed. I'm keeping the try narrow rather than wrapping the whole block so that other failures aren't silently swallowed. A test should feed an array body and a non-JSON body and check two things: ReceiveBonusCancelFinish gets a null status and an empty message, and the job is released. I also update the comment.